When a user signs up, or logs in through a social account, on the create-account screen, the backend never gets a usable push token. The "fcm_token" value sent with the register and social-login requests is not the device's FCM token. It is a text description of an object. As a result the server stores junk, and these users never receive push notifications. Both requests should send the real FCM token. If the token cannot be obtained, they should send an empty value rather than junk. The screen must also not crash if a social-login failure arrives after the fragment's view is gone.

In both the registration path and the social-login path, `hrm["fcm_token"]` is set to `FirebaseMessaging.getInstance().getToken().toString()`. `getToken()` returns a Task, not a String. Calling `toString()` on it yields the Task object's description, so the server has been getting garbage. The token only exists once that Task completes, so the request cannot be built until then.

I'll keep the progress dialog where it is, before the token fetch, so the user sees feedback while waiting. Then I'll attach an `addOnCompleteListener` and move the `apiService.register(hrm)` and `apiService.socialLogin(hrm)` calls inside it. When the task succeeds I'll use `tokenTask.result`, falling back to an empty string if that is null; on failure I'll also use an empty string. That way registration and login still go ahead without a token instead of hanging or being blocked. I'm not using `Tasks.await` because it would block the calling thread. I'm also not adding a coroutine `await()`, since that would need a new dependency and scope handling, and a listener fits the callback style the file already uses.

Moving the network calls behind an async callback widens the window in which the user can leave the screen before a response arrives. In the social-login `onFail`, `requireView()` would throw if the view has been destroyed. I'll switch those three `setText` calls on `et_username`, `et_email` and `et_phnumber` to safe calls on `view`. The `onSuccess` bodies and the registration `onFail` may have similar exposure, which still needs a look. Tests should check three things: the request map carries the actual token string on success, it carries an empty string when the task fails, and a social-login failure after the view is destroyed does not crash.